The dispatcher that backs several model Observables does not call the models' own methods. It goes through static forwarding helpers, one per task, which hide the real entry points and need separate upkeep. Its fallback branch also takes every unrecognised task id, casts the arguments to a SubCategoryDetailResponce and a String, and fails with a cast error when they are anything else. Checked exceptions from the model routines should reach the Rx error path, not be blocked by the subscribe signature. The dispatcher should reach each model's routine directly and handle only the tasks still routed through it.

Today `ModelTaskDispatcher.subscribe` switches on `dispatchedTaskId` and calls a static helper for each case. Examples are `ExerciseModel.invokeSaveMuscleItems`, `MyDownloadsModel.emitDownloads` and `BaseSearchModel.runCreateButtons`. Most helpers take the model as their first argument and the payload as their second, then forward to the real work. The emitter is passed along, so each routine emits values, errors and completion itself. There is also a `default` branch. Every id without its own case, 5 included, goes to `TheorySubSubChapterModel.lambdaSaveToDB` with hard casts of `arg1` and `arg2`.

The helpers probably exist only because the real routines are private. `ExerciseModel.saveMuscleItemsToDb`, `saveCustomExerciseToDb` and `saveExerciseToDb` are all private and declared `throws Exception`. That is the root of it. With private targets, any outside dispatcher needs a bridge, and a bridge layer grows with every new task. Because `subscribe` declares no exceptions, nothing in this path can throw a checked exception into RxJava, which routes a throwing `ObservableOnSubscribe` to `onError`.

I'll call the instance methods directly, for example `((ExerciseModel) arg1).saveMuscleItemsToDb(...)` and `((NewPopularModel) arg1).invokeGetNewsFromDB(...)`. I'll also declare `subscribe` as `throws Exception`. For that to compile, the targets must be visible here. The three `ExerciseModel` methods become package-private. I still need to check the others (`saveFavorites`, `processDownloadsBody`, `filesLoadedBody`, `doSortedList`, `querySubMuscleFromRealmBody`, `persistSubMuscleEntityBody`, `buildWorkouts`, `runCreateButtons`) and loosen them the same way. Where a model lives in another package, the method needs wider visibility. `MultiDispatchCallback` and the case-index callback get the same treatment: direct calls, `throws Exception` on their `subscribe` methods, and fewer cases. Keeping the bridges and only removing the fallback would be the smaller step. But it keeps two names per operation and still keeps exceptions out of the signature.

Some tasks leave the dispatcher entirely: `FOLDER_VIDEO_REMOTE_INCREMENT`, `PLAN_SAVE_ENTITY_TASK`, `FILTER_FOLDERS_TASK`, `VALIDATE_RECEIPT_TASK`, `SAVE_SUB_JOINTS_EMITTER`, `HANDLE_THEORY_SUB_CATEGORY`, `GET_CATEGORY_BY_ID`, and the old fallback target. Their callers probably build the Observable with a lambda at the call site now. The note in the case-index callback, about BookModel's zip being a lambda with no method to call, points the same way. I have to confirm that every one of those callers is converted.

The risky edge is the missing `default`. An id with no case now matches nothing and never touches the emitter. Before, it ended in a cast failure. Now the Observable would neither emit nor terminate, and nothing would surface. So I'll search for every construction of the dispatcher to make sure only the remaining ids are passed, and treat any stray id as something to fix at its source. The casts in the remaining cases are unchanged in meaning. A wrong `arg1` type for a listed id still fails with a cast exception, which still reaches `onError` through the thrown path.

Tests should cover each remaining id: it should invoke the matching model method with `arg2` and the same emitter. A checked exception from a model routine should arrive at the subscriber's `onError`. One useful case is `SAVE_MUSCLE_ITEMS_EMITTER`. Per its doc comment, `saveMuscleItemsToDb` commits the items before emitting anything. If the Realm write throws, the subscriber should see the error and the last sync time should stay unchanged. I'd also add a test that a removed id, for example `VALIDATE_RECEIPT_TASK`, is no longer constructed anywhere. A search over the call sites might serve better than a unit test for that.